Several switchport commands misbehave, especially in interface range mode. Out-of-range VLAN ids in a trunk allowed list are never reported. `no switchport access/voice vlan <id>` fails for a VLAN the switch does not know. Mixed lists such as "10-20,30" are range-checked wrongly. Allowed-VLAN changes, the nonegotiate conflict check and channel-group handling all act on the active interface rather than each port in the range. A port facing a trunk neighbour is also set to operational access when it should be trunk. Every port should get correct, per-port results.

The trunk allowed-VLAN handling builds nOperateList from the typed list and walks it. The guard meant to reject bad ids is written as "greater than vlanList.length and less than 1". No number is both, so the error branch never runs. A bad id then falls through to the else branch and indexes vlanList with it. The guard should use "or". One of the three copies calls createPrompt(invalid) where the other two show the id through showErrorOnScreen. I'll make it match them so the same bad input gets the same message everywhere.

The range-order check splits command[6] on "-" and rejects when the first part is larger than the second. With a mixed list like "10-20,30", the split produces "10" and "20,30", and Integer.parseInt on the second piece throws. The bare-list path in the six-word branch splits on "," and has the same problem when a dash is present. The comment there says only the first two comma-separated ids are compared. The smallest fix is to skip the order check when the other separator appears, by using an empty array so the length-2 test fails. The parsing done earlier still handles the list. A full parser is more than this fix needs.

The larger problem is that the remove, add, except, all and bare-list branches update interfaceVo's vlanList but record the removed-VLAN set and the trunkAllowed label on activeSwitch.getActiveInterface(). In range mode every port writes its bookkeeping onto the one active interface. The other ports' entries stay wrong, so the root election done afterwards probably works from the wrong sets. Each of those calls should key on interfaceVo. The same thing happens in the nonegotiate path: it loads intrfcVO from ports but checks mudActiveInterface's switch mode for auto or desirable. The channel-group block after the mode change does it too: it reads the channel group, checks the active list, prints and removes from getActiveList() using the active interface. All of these move to the port in hand. The shutdown that follows is driven by a command overwritten on the switch, and that stays as it is.

In `no switchport access vlan X` and the voice form, the five-word path takes mapVlanTable.get(id) and calls into it straight away. A VLAN that was never created gives null and a NullPointerException. Checking for null first and doing nothing is fine, because there is no membership to clear in that case.

In the negotiation block, one branch handles a connected interface whose switch mode is "trunk", and it sets this port's operational mode to "access". That is wrong: the port should come up trunking. I'll set the operational mode to "trunk" and raise trunkFlag, since other code probably reads that flag as well. I still need to check how the sibling branches set it so the two stay consistent.

Tests should cover these cases. An id of 0 or above the list length gets an error on screen, and vlanList is not written. "10-20,30" and "10,20-30" parse without an exception, and "20-10" is still rejected. In range mode each port ends up with its own removed-VLAN entry and trunkAllowed label, and the active interface gets no extra entries. Running `no switchport access vlan` or `no switchport voice vlan` with an unknown id raises no exception. Nonegotiate is refused based on the target port's own dynamic mode. A port whose peer is in trunk mode reports operational mode "trunk".